The update check treats version names as plain strings. When version 1.10 is released, users on 1.9 are told they are up to date, because the text comparison puts "1.10" before "1.9". This happens on both the home screen and the More screen. Version names should be compared as numbers, part by part, so a higher release is always offered. There is a second problem: after the home screen is destroyed, its ad carousel scheduler keeps running. Leaving the screen should stop it.

In MainActivity's version callback, the dialog appears only if lastestVersion.compareToIgnoreCase(currentVersion) > 0. That is a lexicographic comparison, so "1.10" loses to "1.9" at the third character. MoreActivity uses the same check. I'll add one small static helper on MainActivity, compareVersions. It splits each name on dots, parses each part as an int, and compares part by part, with a missing part counting as 0. That makes "1.0" equal to "1". Both screens will call this helper, so they can't drift apart. I'm keeping it package-visible and static so MoreActivity and tests can reach it. A null version still throws, as before, so the existing note about null stays true. A non-numeric part such as "1.2-beta" will now throw NumberFormatException instead of comparing as text. I accept that for our plain dotted names, but it's worth keeping in mind.

Separately, adScheduler is created for the carousel and never shut down. Its task keeps firing after the activity is gone. I'll override onDestroy to shut it down when it isn't null. I'm also dropping private from the field so a test can check isShutdown.

For tests: set the installed versionName to "1.9" and feed "1.10". The dialog title should read 新版本更新(V1.10) on MainActivity. The same check through MoreActivity's update button, with the server reporting 1.10, should give the same title. Building MainActivity through a controller and running pause, stop and destroy should leave adScheduler shut down.